In ChatWindowUsersActivity, the user list's layout manager is a vertical LinearLayoutManager, but its local variable is named horizontalLayoutManager. The name contradicts the orientation and misleads readers. Give it a name that matches what it does, without changing how the list lays out.

In ChatWindowUsersActivity I create a LinearLayoutManager with RecyclerView.VERTICAL and no reverse layout, then set it on followersRecycler. The local variable holding it is called horizontalLayoutManager. It was probably copied from a horizontal list elsewhere. Anyone scanning the setup would assume a horizontal scroll that isn't there. I'm renaming it to the neutral layoutManager. I'm not using verticalLayoutManager, because the orientation argument already says "vertical" on the same line. This fits the other typo and misnomer fixes in the same pass: crate→create, SWIPPING→SWIPE, Rode→Role, Completin→Completion.

The variable is local and only used on the next line. Nothing outside the method refers to it, so no other code has to change, and runtime behaviour is identical. The constructor arguments, setHasFixedSize(true) and the adapter wiring stay as they are. No new test is warranted. At most, a check that the recycler's layout manager is still a vertical LinearLayoutManager would pin the unchanged behaviour.